Scheduled visits can be created and deleted but not opened again or edited, and when booking one there is no way to choose from visitors who are already registered. The paged lists of scheduled visits and self-registrations also only learn whether they reached the last page. Their load errors go to the request's shared error handler, so the list screens cannot recover on their own, for example by clearing their loading state and letting the user retry. We want users to reopen and update a scheduled visit, pick an existing visitor, and have the lists handle their own failures.

Right now `getPrevisoes` and `getAutoCadastros` turn the page response into a list with `NetworkUtils.contentToList(it.content)` and hand the caller only `it.isLast`. Failures go to `erro`, the callback the whole `VisitanteRequest` was built with. For a list that loads more as it scrolls, that is too little. The screen cannot tell a failed page from a slow one, so it probably keeps its "loading" flag set. Any other information the page response carries is thrown away.

I don't want to add a second boolean each time a screen needs something new. I'd rather pass the page object itself, `Content`, next to the converted list. Callers that only need `isLast` can read it from there. I'll also take a `failure: (String) -> Unit` from the caller instead of falling back to `erro`. That lets each list decide whether to show a message, reset paging, or both. This changes both signatures, so every caller of these two methods has to be updated to read `isLast` from the page object and to pass a failure handler. I still need to find them all.

For editing, the service interface gets three calls. One is a GET of `previsoesVisita/{id}` returning a `PrevisaoVisita`. Another is a PUT to the same path returning `PrevisaoVisitaSalva`, like `salvarPrevisao` does. The third is a GET of `visitantes` returning the registered visitors. In the request class, `getPrevisao` and `atualizarPrevisao` use `inicio`/`fim`, since they are user actions that should show progress. `getVisitantes` passes null for both, as the paged calls do, because it fills a picker in the background. All three report errors through `erro`. `atualizarPrevisao` takes its id from `idPrevisaoVisita ?: 0`, matching `atualizarAutoCadastro`. A visit that was never loaded from the server would therefore be sent to id 0, so the edit screen must only call it with a previsão it fetched first.

Tests should check that the paged success callback gets both the converted list and the same page object, with `isLast` intact. They should check that a failing page request calls the caller's `failure` and not `erro`. They should also check that `atualizarPrevisao` sends a PUT to `previsoesVisita/{id}` with the visit's id and body, and that `getPrevisao` requests the right path.